The AES helper turns the password string into a key through a seeded random generator. On some Android versions that generator is missing or ignores the seed, so the same password gives a different key, or no key at all. Saved passwords and encrypted task files then fail to decrypt or encrypt. The same password must give the same key on every system version.

Today the shared encrypt/decrypt path builds its key with KeyGenerator for "AES", using a SecureRandom from the "SHA1PRNG" provider seeded with specalStr.getBytes(). That only works if the provider treats the seed as the whole state. The output is not promised across providers, and on newer platforms the provider can be absent or behave differently. So anything written under one key may not read back under another. It also uses the platform default charset for the password bytes. I want a derivation that depends only on the password bytes. Hashing the UTF-8 bytes with MessageDigest "SHA-256" and keeping the first DIGIT_AES / 8 bytes (16) gives a fixed 128-bit key, with no provider-specific randomness. Naming UTF-8 explicitly removes the charset dependence. The Cipher setup with ALGORITHM_AES stays as it is. The now-unused KeyGenerator, SecretKey and SecureRandom imports and the RNG constant go away.

One edge case: data already encrypted under the old derivation probably will not decrypt with the new key. Stored preferences and task files need a look for whether re-login or re-save is acceptable. Tests should pin down the round trip. Data encrypted with Constant.KEY must decrypt back to the same text, as for a saved task file and a remembered password. The password check should also use a value with quotes in it, alongside the JSON quoting work elsewhere.